The card height for the hand and for the pair in the middle of the table is computed twice, once in Tisch and once in Mitte, each time as the same fraction of the inner table height. If someone adjusts one of these and not the other, hand cards and pair cards drift to different sizes. The height should come from a single place so both stay the same size. Along the way, the per-card hand key should be computed once per card instead of several times, which also makes the loop easier to read.

Right now Tisch computes kh as g.innenH * 0.24f after calling Koepfe and Mitte, and uses it for the hand row. Mitte independently computes its own kh with the identical formula for the pair and the opponent's cards. Nothing ties the two together except that the formulas happen to match. That is a latent inconsistency: the hand and the pair are supposed to look alike, and a later change in either place would quietly break that.

I will move the kh computation in Tisch above the Koepfe and Mitte calls and give it a short comment noting it is the card height for hand and pair. Mitte then gets kh as a Dp parameter placed just before modifier, and its local computation goes away. I am passing the value instead of, say, a property on Geometrie because Geometrie probably describes the table layout in general, while this factor is specific to these card rows. A parameter keeps the dependency explicit without touching Geometrie. Since Mitte is private, the only call site to update is the one in Tisch, though it is worth checking that nothing else in the file calls it.

In the hand loop, Geo.schluesselHand(i) is evaluated twice, once for merken and once for the versteckt check. I will bind it to a local schluessel and use it for both, which guarantees the registered key and the hidden check match. Behavior should be unchanged. A visual or layout test would confirm that hand and pair cards render at the same height as before.